When a network log batch goes out to several managed accounts and only some of them manage to send it, the task still reports success. The batch is then never retried for the account that failed, and those logs are lost. A failure for any account should cause the batch to be retried.

Right now NetworkLogsTask starts `allAccountsSuccess` at false and ORs each account's `logSuccess` into it. The result is true as soon as any single account succeeds. An account with nothing to send, or with the log features off, can therefore mask another account's failed upload, and the job service is told no reschedule is needed. I want the return value to mean "every account succeeded." So I start it at true and AND each result in.

One edge case changes: with no managed accounts, the loop never runs and the task now returns true, where it used to return false. That seems right to me, since there is nothing to retry. I also need to update the loop comment to match.

A test should set up one account whose server is stopped and a second account with nothing to send. It should then check that the job requests a reschedule.